The push message detail view does not work with the message list it opens from. The list keeps its messages as its own item type, but the detail view expects a different message class from the list. It casts the bundle's "list" to that class, builds it when parsing the server's detail response, and reads type, url and push time from it. As a result the detail view cannot show what the list hands it. Opening a message from the list should show it, and moving between neighbouring messages should work too, whether it is shown directly or fetched again from the server.

The content view holds a messageList and a msgPosition. When a param of value type 12 arrives, it pulls a Bundle out of the param and casts bundle.getSerializable("list") to an ArrayList. It sets totalCount, moves to the bundle's "index", and then either calls fetchDetail or displays the message straight away, depending on "needRequest". Every one of these paths uses PushMessageList.PushMessage: the field, getMessageAt, displayMessage, parseMessage, notifyMessageLoaded and the static showMessage.

The list, though, keeps an ArrayList<MessageItem>, and its accessor getMessageList returns that type. What the list puts into the bundle is therefore probably a list of MessageItem. That does not match what the detail view casts to and reads from. The cast is unchecked, so the mismatch would probably only surface when an element is actually used. It is a type-contract problem between two classes, not a logic bug inside the view.

I see two ways out. One is to keep a separate PushMessage class in the list and convert items before handing them over. The other is to make the detail view speak MessageItem directly. I prefer the second. There is then one message type, the bundle carries the list's own objects, and the detail request can build the same type in parseMessage. Conversion would mean a second class holding the same rid, msgId and title fields, plus copying code that can drift out of sync. So in this file I retype the field, the helpers, the parse result and the public showMessage to PushMessageList.MessageItem, and I leave the control flow as it is.

This needs matching work in the list. MessageItem has to implement Serializable, or the list fails when the bundle is written to a parcel. displayMessage calls getType, getUrl and getPushTime, so MessageItem needs those accessors. I plan to back them with its existing fields: getCv for the type, getCreateTime for the push time, and getTitle behind getUrl. The one-line comments on them ("hl" means the content is a page address, "pt" means it is text) should stay accurate. I still need to check whether displayMessage's use of url fits what getUrl returns, because the name alone does not make that clear. parseMessage keeps calling setRid, setMsgId and setTitle and the other setters, so I need to confirm that MessageItem has every setter the parser uses. Any other caller of showMessage, or anything else that puts a "list" into this view's bundle, also needs a look.

Some edge cases stay as they are. parseMessage still returns null for an empty response or a missing "data" object, and in that case nothing is posted. fetchDetail still does nothing for a null message. getMessageAt still throws if messageList is unset or the index is out of range. The view only takes the list when it is non-null and non-empty, and it sets totalCount before setMsgPostion so the arrow states use the new count. I am not adding guards here. This is purely a type correction.

A test should build a bundle holding an ArrayList of MessageItem, an "index" and "needRequest" false, and check that the view shows the chosen message without a request. With "needRequest" true it should check that a fetch is scheduled instead. The test should also confirm the list survives being put into and read back out of the bundle. A separate check on parseMessage should feed it a response with a "data" object and verify the rid, msgid and title land on the MessageItem, and that an empty string or a missing "data" gives null.